In a team, the drawer should show which teammates are online, but the online-members cache is never filled. Nothing in the app feeds it, so the list stays empty. It should be able to ask the cloud API who in the team is online right now and publish that list, marking which entry is the signed-in user. When the device is offline, the last known list should stay in place rather than being wiped.

Right now `TeamMembersOnlineCache` only holds a `MutableLiveData` of `OnlineMember`s that starts empty, exposes it as `onlineMembers`, and empties it in `clear()`. Its doc comment says a realtime connection reports the members, but nothing in this class fills it. The team header I'm adding to the drawer observes this LiveData, so it would always show nobody. I'll add a `refresh()` that calls a new `GET api/v1/team/members/online/` endpoint on `SyncRestInterface`. That endpoint returns a JSON array of `{user_id, email}`, and I map each entry to an `OnlineMember` and post the result. Polling the API is simpler than wiring up presence, and it reuses the authenticated REST client.

Some edge cases follow from that. If `syncRestInterface()` is null (probably signed out), `refresh()` just returns. A null body leaves the list alone. An `IOException` is caught and the previous answer stays. The API gives no name or avatar, so the email becomes the name and `avatarUrl` is null. `user_id` is read as a long, so `id` changes from `Int` to `Long`; any callers reading `id` still need a look. `isMe` compares against `TermiusStorage.getInstance().userId`, which may be null. The request is a suspend call, so it runs in a coroutine on the app's fixed pool and uses `postValue`. A test should sign in to a team, refresh, and check that the header lists the online members with the current user flagged.